The news list repeats the same retry code in two places: once when a fetched news page cannot be read, and once in the other branch of the same response handling. Each copy decrements the page and clears the loading flag a second later, so the next scroll asks for that page again. Since both copies have to behave the same, keeping them in sync by hand invites drift. The wanted outcome is one place that defines this behaviour in NewsFragment, with the retry behaviour itself unchanged. The same cleanup is wanted in the info list fragment.

Right now both catch blocks in NewsFragment's response handling show the snackbar "Gagal terhubung ke server, silahkan coba lagi", then decrement NewsFragment.this.page and post a runnable on handler that sets isLoading back to false after 1000 ms. The comment explaining this appears twice. The delay matters. The failed load probably triggers a layout pass when the progress bar is hidden. If isLoading were cleared at once, that pass could fire another request with nothing scrolled. So the decrement keeps the page number pointing at the failed page, and the delay keeps that stray layout from asking for anything.

I'll move this into a package-private method on the fragment and call it from both catch blocks, keeping the snackbar call at each site. From inside the anonymous listener, an unqualified page-- inside the new method refers to the fragment field, which is what the old NewsFragment.this.page did. The comment moves onto the method as its doc. InfoDiniFragment gets the same method and the same two call sites. A test should check that after a failed parse the page counter drops by one and that isLoading stays true until the posted runnable runs.